The analytics tracker class is hard to read and maintain because its helpers carry placeholder names. The install-tracking helper has a trailing "2" and a local variable that shares the name of the SDK call it feeds. The public helper that sends an event with a map of properties is called `track2`, which says nothing about what it does. Several empty event stubs use parameter names like `p1`, `p2`, `flag1` and `b1`. Every name should describe its purpose, and all callers should use the clearer public name. Tracking behaviour must not change.

Today `init` enables auto-tracking and then calls `trackInstallation2`. That private helper reads the "CHANNEL" meta-data for the app package, puts it under "$utm_source" along with a "FirstUseTime" date, and sends "AppInstall" through `SensorsDataAPI.trackInstallation`. Any exception is caught and its stack trace printed. The JSON object it builds is itself named `trackInstallation`, which reads like the SDK method on the same line, and the channel string is called `appCator`, whose meaning is unclear. The public `track2` wraps a map in a `JSONObject`, sends it with `track`, and swallows failures without logging. Nothing about the code is broken. The cost is readability.

I'll rename by purpose and leave the logic alone. The installation helper drops the "2" and becomes `trackInstallation`. It is private and static and takes only a `Context`, so it can't be confused with the SDK's two-argument method on another class. Its locals become `properties` and `channel`. `track2` becomes `trackWithProperties`, because that is what it does: each map entry turns into an event property. The comment noting that it swallows failures without logging stays accurate. For the stubs, `b1` becomes `success` in `trackEventFlag`, `trackEventComplex` and `trackEventTimed`. I'll also rename the other parameters of `trackEventComplex` and `trackEventTimed` to what callers probably pass, such as party, buddy and gift details, and a chatbox id and member count. Those stubs have empty bodies, so I should check the call sites before I trust those names.

Because `track2` is public, every caller has to move to the new name in the same change. `LifeCircleSelectActivity`, `JpushReceiver` and `SplashActivity` use it for permission, push-start and deep-link events, and the login helper inside this class uses it too. Other files probably call it as well, so I need a project-wide search to make sure no reference to `track2` is left. A deprecated alias would keep old callers compiling, but it would leave two names for one thing, so a clean rename is better.

Tests should confirm that behaviour is unchanged. The install event should still be sent as "AppInstall" with "$utm_source" taken from the CHANNEL meta-data and with "FirstUseTime". A missing package or missing meta-data should still be caught without sending anything. `trackWithProperties` should forward every map entry under the given event name, for example "cUserClickCompleteLogin" with the "phone" and "captcha" keys.